ViewVisibility has two names for each action. show and visible both set a view to VISIBLE, and hide and gone both set it to GONE. There is also a View.show() extension next to View.visible(). Call sites mix the pairs freely, so readers wonder whether they behave differently. I want a single name per action, show/hide retired, and every screen using the remaining pair. The cart panel in MedicineActivity and the other activities that toggle visibility must behave exactly as before.

Right now ViewVisibility.show sets View.VISIBLE and visible simply delegates to it. hide sets View.GONE, and so does gone. Each pair behaves identically, so the fix is to keep one name per action and remove the other. I'm keeping visible and gone because they match the View constants they set, and because View.visible() already exists as an extension. I'll move the VISIBLE assignment into visible itself, then delete show, hide and the View.show() extension.

After that, every caller has to be switched. In MedicineActivity the cart panel clMedicineCart is hidden in several places: when the last entry is removed, in the close button, the clear button and the confirm button, and in the toggle branch. The toggle opens it with visible and closes it with gone. This changes nothing functionally. The toggle condition still compares against View.GONE, and that stays correct because gone still sets GONE. The same swap applies in EditMedicineActivity, SearchMedicineActivity, SearchDiseaseActivity and LoginPhoneActivity. Other files that call show, hide or View.show() probably exist, so I'll let the compiler find any caller I miss. Those activities also seem to be picking up other renames, such as ApiClient.createService, ToastUtil.show and LoginHelper.onLoginSuccess. Those have to land together, or the build breaks.

A test should check that visible sets VISIBLE and gone sets GONE. It should also check the cart toggle: it opens only from GONE when the list is non-empty, and otherwise it closes.